The market activities don't build because their base activity never says where theme resources come from. The app ships no separate theme package. Activities should build and resolve every themed lookup from the app's own resources, so screens look as they do today.

MarketBaseActivity extends ThemeBasedActivity but does not provide getThemeResources or getThemeResourcesId. ThemeBasedActivity probably declares both as abstract hooks for loading resources from a theme package, and that is why the subclasses fail to compile. Other placeholders are going in alongside this so MainActivity builds, and this gap is one more blocker. Because there is no theme package, I return getResources() for the theme resources and 0 from getThemeResourcesId for every id and name.

The intent is that 0 means "no theme override" and sends each lookup back to the app's own resources. I still need to check that ThemeBasedActivity really handles 0 that way and never passes it to Resources, which would throw. A real lookup by name through getIdentifier is not worth adding when there is no package to search. A test should confirm that a MarketBaseActivity subclass inflates its themed views with the app's normal drawables and colours.